Every screen test in the Robolectric suite opens its activity with the same line: it builds the activity from the intent the app just started and then sets it up. This repetition is noisy and easy to get subtly wrong. Tests should be able to open the started screen with one short, shared call.

Right now each test, including CerealTest, calls an IntentHelper method such as showCerealDetailListActivity. It then takes shadowOf(app).nextStartedActivity and passes it to Robolectric.buildActivity with the expected class, then calls setup() and get(). The same expression appears in CerealTest, BookReviewsTest, MyCollectionTest, MyTalkTest and many others. That is why each of these files imports Robolectric and Shadows.shadowOf. I want the common base class, AppTest, to own this step. Then each test just says open(SomeActivity::class.java). The IntentHelper call stays in each test, because driving the real entry point is the thing being tested.

The helper probably should also check that the next started intent targets the requested class. That way a wrong screen fails clearly instead of misbehaving later. I still need to look at how AppTest is set up. In CerealTest the call sits between queue.stop() and queue.start(), and that ordering has to be kept. After the change the unused Robolectric and shadowOf imports go away.